In TlsHttpFetcher, some local variable names don't say what the variables are for. The trust manager built in the SSL context setup is called "greatTrust", but it only passes every check through to the platform's default trust manager. The loops in the socket wrapper that filter cipher suites use a generic "str" for the loop variable. Readers reviewing or auditing the TLS setup have to read the bodies to work out what these names mean. The names should describe their roles, and the behaviour must stay exactly the same.

In the SSL context setup, TlsHttpFetcher looks up the platform's default X509TrustManager. It then builds an anonymous X509TrustManager whose checkClientTrusted, checkServerTrusted path and getAcceptedIssuers all forward to defaultTrustF, and passes that object to sslContext.init. The comment above it already says it delegates all checks. The variable name "greatTrust" conveys nothing and reads like praise, not a description. I'll rename it to delegatingTrust, because delegating is what the comment says the object does. The obvious alternative is to drop the anonymous wrapper and hand defaultTrust straight to init. That would change what object the context holds, and it goes beyond a naming cleanup, so I'm leaving the structure alone. I'll rename the declaration and its one use in the TrustManager array together.

In the socket wrapper, two nearly identical loops filter cipher suites against a pattern compiled from StringDecoder.decode. One loop runs over delegate.getSupportedCipherSuites() and fills supportedCipherSuiteList. The other runs over delegate.getEnabledCipherSuites() and fills enabledCipherSuiteList. Suites that do not match cipherSuiteFilter are kept. The loop variable is "str" in both places, and I'll rename it to cipherSuite. Each name lives only inside its own loop, so the two renames can't collide. The filter pattern, the negated matches check, the list capacity of 10, and the difference between super.setEnabledCipherSuites in the first loop and plain setEnabledCipherSuites in the second all stay exactly as they are. I won't touch the encoded strings passed to StringDecoder.decode.

Every renamed variable is a method-local or loop-local, so nothing outside this file can refer to them. No other file needs to change. No new behaviour needs a test. The existing tests, if any cover TLS connection setup and cipher filtering, should pass unchanged. A useful check is that the enabled protocols and cipher suites on a created socket are identical before and after the rename.